In the moments feed, video posts (moment type "2") currently use the same row layout as image posts: the cover shows as a large picture with a "▶" badge in the image layout. Video posts should get their own video row with a video player area that shows the cover, and no image grid. Image posts should keep their current appearance. A test should prove that both kinds of row appear together in the feed.

Right now MomentListAdapter inflates item_dynamic_image for every row. In convert it checks whether the moment type is "2". If it is, it shows groupPic, hides autoGrid, loads the video cover into ivPic and sets tvPicNum to "▶". So a video row is just an image row with a badge, and it can never show a player. My fix is a separate view type. getDefItemViewType returns TYPE_VIDEO for type "2", and onCreateDefViewHolder then inflates item_dynamic_video. convert branches on holder.getItemViewType() and binds either ItemDynamicVideoBinding or ItemDynamicImageBinding. I prefer this to toggling more views inside the single image layout, because recycled holders can never mix the two structures. The image branch no longer needs the video check, so its single-image case now depends only on urls.size() == 1. The header fields (name, time, content, avatar) still have to be bound for video rows as well. I need to check that the new layout has those views and binds them.

In MomentsTest I add a third moment, "看海", to the feed test, give it type "2" and a videoCoverUrl, and wait for three rows instead of two. For that row the test should find R.id.video_player and get null for R.id.auto_grid. That proves it was inflated from the video layout and not hidden inside the image layout. The existing ordering, like-count and grid assertions for the image rows stay as they are.